The team member strip never shows its "more" tile, even when a team has more members than fit. It also shortens any member list handed to setTeam, so the caller's list loses entries. Teams larger than the limit should show the "more" tile. Teams at or under the limit should show every member. The caller's list must stay as it was.

Today, building memberIds from team.getMemberList() stops once the list holds maxCount ids. The render path then trims memberIds in place down to maxCount, so a list passed into setTeam is cut too. The loop adds MemberItems and breaks at maxCount. After that, the check memberIds.size() > items.size() can never be true, because both sides are capped at maxCount. The branch that drops the last item and presumably adds the "more" tile is unreachable. The cause is that the code never keeps any sign that there were extra members.

I'll collect one id past the limit, by using <= maxCount in the team loop. At render time I'll trim a copy, ids, to maxCount + 1 rather than touching memberIds, and use ids in the loop and the comparison. The copy fixes the caller-mutation problem. The extra id lets the existing overflow branch fire without counting the whole team.

Edge cases: with exactly maxCount members, ids and items match and no "more" tile appears. With maxCount + 1 or more, the last member item gives way to the "more" tile. Tests should cover both cases and check that a list passed to setTeam keeps its length.